When Android recreates the cloud analysis detail header fragment, for example after a configuration change or process death, it loses its request id and comes back with an empty one. The recreated fragment should keep showing the same request's details as before.

Right now the id lives only in the mRequestId field, which the CloudAnalyzeDetailHeadFragment(String reqId) constructor sets. The javadoc already admits that a framework-driven recreation goes through the no-arg constructor and leaves mRequestId as "". Anything that later loads data by that id then works from an empty string. The framework keeps and restores a fragment's arguments Bundle across recreation. So the fix is to also put reqId into the arguments when the fragment is constructed, and in onCreate read it back into mRequestId whenever getArguments() isn't null.

I restore the id before calling super.onCreate so it is already set during the rest of creation. I could use onSaveInstanceState instead, but arguments are the usual channel and they also survive cases where nothing has been saved yet. I keep the direct field assignment in the constructor so existing callers behave as before. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that mRequestId still equals the original id and not "".